The test driver cannot turn the phone, so the job tests never show whether a screen, or a dialog or menu left open on it, survives a rotation. We want tests that can rotate mid-flow and then keep tapping and reading the screen as before. Without that, state lost on configuration change goes unnoticed.

The driver already reaches the activity stack through `activities` and has `settle()` to let the main looper drain. Recreating the top activity from its saved state and then settling is the closest match to a real rotation, and it keeps the fluent chaining the tests use, for example tap, then rotate, then tap. The catch is `windows()`. It takes `WindowManagerGlobal.windowViews` in insertion order, keeps only the shown ones, and lookups probably trust that the last window is the top one. After recreation, a dialog restored from saved state can be added before the new activity's own window. The base window then lands over the dialog, and a tap on "По e-mail" would go to the wrong view.

I would rather not drop or special-case dialogs. I'll sort the shown windows stably. Windows that share a token are grouped at the place where that token first appears, and inside each group the TYPE_BASE_APPLICATION window comes first. That keeps order across different activities and puts each activity's dialogs over its own window. The tests should rotate while a dialog or menu is open and then tap inside it, as the receipt-send flow does.